The LED scrolling-text screen's drawing code has stray "+ 0" additions in the baseline calculation and in the background rectangle bounds. They do nothing but make readers wonder whether an offset was meant to go there. Clean these expressions up so the drawing math reads plainly, with no change to where text or background are drawn.

In the LED activity, textY is computed in two places: once during setup and again inside the drawing loop after the text size is recomputed from textSizeRatioValue and bgHeight. Both places place the baseline so the text's vertical middle sits at bgHeight / 2, and both tack a literal "+ 0" onto the cast result. The loop also fills the background with drawRect(0, 0, bgWidth + 0, bgHeight + 0, paint). Adding zero to an int changes nothing, so these read like leftover placeholders for an offset nobody uses.

I'll just drop the zero additions. I won't bring in a named offset constant, because nothing ever sets a non-zero value, and a constant would only keep the confusion going. The int cast still applies to the whole centering expression, so the rounding stays as it is. Both textY sites have to change together so setup and per-frame layout stay identical. This matches the readability cleanups elsewhere that replace magic API levels and window flags with named constants. No behaviour changes, so a visual check that the text stays centred and the background still fills the view should be enough.